When the user leaves the web links screen with the back button, the screen that opened it does not reliably get its result. It should always receive the "LoadUrl" extra and the right code (107 for image links, 104 otherwise), whether the user taps system back or uses the hardware back key after the page history runs out. Leaving the screen can also leak a progress dialog window. The web view currently allows all mixed content. It should use the platform's compatibility behaviour instead of a bare number.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. Only after that does it build the intent, call `setResult`, clear `AppConstants.isInteractivityLink` and call `finish()` again. Since the activity is already finishing when the result is set, the caller probably never sees 104 or 107. The key-event handler has a separate path. When `webViewContentNotesLink.canGoBack()` is false it calls `finish()` directly, skipping `onBackPressed` entirely, so no result is set on that path at all.

My fix is to reorder `onBackPressed`: build the intent, set the result and clear the flag first, then call `super.onBackPressed()` last instead of a second `finish()`. The key handler then calls `onBackPressed()` in place of `finish()`, so both exits share one path. I could copy the result logic into the key handler instead, but that duplicates the 104/107 branching. Routing through `onBackPressed` keeps it in one place. In `onDestroy` I call `hideProgressDialog()` before `super.onDestroy()`, so a dialog still showing when the activity goes away is dismissed and its window does not leak. `onDestroy` also builds its own result intent; I leave that as it is.

The web view's `mixedContentMode` is set to the literal 0, which is the always-allow mode. I switch it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name, which reads clearly and follows the platform's compatibility behaviour. That needs the `WebSettings` import.

A test should start the activity for a result with and without an image link, exit through both the back button and the key event with no web history, and check the result code and the "LoadUrl" extra each time. It should also confirm that back with history still navigates inside the web view, and that destroying the activity while the progress dialog is up does not leak a window.